Callers reach the YouTube player service through an extra `Repositories` holder. They write `Repositories.youtubePlayerService.startPrefetch()` even though the service is already a singleton object. That detour adds noise and an extra indirection at every call site. Callers should use the service object directly, and behavior must not change.

Today `StartupRouteLambda` clears the pin store and then launches a child job on `Dispatchers.IO` that calls `Repositories.youtubePlayerService.startPrefetch()`. That job runs alongside `fetchOassData()`. `YoutubePlayerService` is already declared as an `object`. Even inside it, the prefetch body goes back out through `Repositories.youtubePlayerService` to call `getUserAgent`, `setApiKey` and `setVisitorData`. The holder adds no state, only a hop.

I'm pointing every caller at `YoutubePlayerService` directly and not keeping the holder as a forwarding alias, because keeping it would leave two ways to reach the same singleton. That means switching the import and the call here, doing the same in `ContentUrlFetcher`, and using plain member calls inside the service. Any other users of `Repositories` still need to be found before the holder can go. Nothing should change at runtime: the launch stays a child on `Dispatchers.IO`, and the account fetch is not delayed. A test only needs to confirm that startup still triggers the prefetch and that the route logic runs unchanged.